Keys for storing opened notifications are built with the device's default locale. On devices set to locales such as Arabic or Persian, the numbers are formatted with non-ASCII digits, so the key names vary with the user's settings. Saved entries may then not be found after a locale change. Key names should be identical whatever locale the device uses.

The helpers countKey, trackedAtKey and idKey all call String.format with Locale.getDefault(). trackedAtKey and idKey pass an int index into TRACKED_AT_KEY_FORMAT and ID_KEY_FORMAT. If those formats use a numeric conversion, the digits are probably localized in some locales, so the same index can turn into different key strings. A value written under one locale could then be unreadable once the user switches locale. countKey has no number to format, but I am changing it too so all three helpers follow the same rule.

I am pinning the locale to Locale.US instead of switching to string concatenation. That keeps the existing format constants and the call shape unchanged, and for ASCII locales the keys come out byte-for-byte the same as today. I am applying the same rule to locale-sensitive toLowerCase calls elsewhere in the project, such as the network type names in DeviceInfo. A test should set a default locale with non-Latin digits and check that the generated keys match the US-locale output.